The form field layouts no longer build against the current framework model API. Record values now expose their data as properties instead of getter and setter methods, `isRequired` on fields is a function call, and the image URL helper has to be reached through a different import path. The text field layout, like its siblings, needs to compile against this API again while keeping its behaviour unchanged.

In the text field layout, the previous value is written in two places: in the text watcher, and in the rich-text completion path. In both places it is updated only when `zcFormFragmentHelper.isRulesRunning()` is false. Both call `recValue.previousValue?.setValue(...)`, and the framework record value types now expose `value` as a property, so I assign `previousValue?.value` directly. The receiver stays null-safe, and the rules-running guard around each write stays as it is, so a rule-driven change still leaves the snapshot alone. The `replaceURLForCreatorImage` helper is now imported as `JSONParserKt.replaceURLForCreatorImage`. I expect its call sites to need no change, but I still need to check that.

This is the same adaptation the name, AR and multi-choice layouts need. There, `getPrefix()`, `getChoices()`, `hasAnnotations()` and the like become property access, and `isRequired` becomes a call. I should sweep the remaining field layouts for leftover accessor-style calls rather than patch this one file alone. A test should check that typing updates `previousValue` only outside rule execution, and that the stored raw value is not overwritten during a UI rebuild.